Launching GDB through the command launcher misbehaves in several ways. When the console is started lazily, the launcher does not keep hold of the resulting process. The argument list passed to GDB is built with a spare empty slot and puts the init-file option at a fixed position, which can leave a null argument or overwrite a real one. When startup fails, the GDB console and J-Link server keep running. The register-write wait loop also ignores thread interruption. GDB should get exactly the intended arguments, interruption should be honoured, and failed starts should leave no processes behind.

Right now, when `GDBConsole` is not running, the launcher calls `startConsole()` and discards the return value, so `gdbProcess` is not updated and later code that relies on it probably works on a stale or null process. Storing the returned process fixes that. In the startup path, `parameters` is always allocated as `params.length + 2`, and the `--command=` option for `gdbInit` always goes into index 3. With two params, that leaves index 2 null. With more than three, it overwrites a caller argument. With fewer than two, it overflows the array. I will size the array as `params.length` plus one only when `gdbInit` is non-null, and write the init option into the last slot. The branch taken when `params` is null also needs a look, to make sure the last-index write still fits there.

Both failure exits return false and leave things running: the `IOException` catch, and the fall-through reached after `checkErrors` has set the message. I will call `GDBConsole.stopConsole()` on each, and stop `JLinkServer` when it is non-null, so a failed launch does not leave orphaned GDB or J-Link processes. I could put this cleanup in a `finally` block, but that would also run on the success returns, so explicit calls on the two false paths are the right place.

In the reset loop that writes `A0902074`, an `InterruptedException` during either sleep is currently swallowed and the loop keeps going. I will restore the interrupt flag and `break` out of the loop.

Tests should check the exact GDB argument array with and without `gdbInit` for several param lengths. They should also check that both console and server are stopped on each failure path, and that interrupting the reset loop ends it with the flag still set.